The menu test that clicks each item while offline and expects a ConnectionDialog throws away one started activity before checking for none. A single wrongly launched screen would therefore pass unnoticed. The test should fail if any item starts an activity.

For each menu item, the test clicks it on `main` through `shadowOf(main).clickMenuItem` and asserts that the latest dialog is a `ConnectionDialog`. It then calls `getNextStartedActivity()` once, ignores the result, and only asserts `null` on the second call. That first call consumes one intent without looking at it. If exactly one item navigated away while offline, the intent would be swallowed and the assertion would still pass. The check is weaker than it reads.

I want a single `assertNull(shadowOf(main).getNextStartedActivity())`, which also requires importing `assertNull`. Before doing that, I need to confirm that nothing earlier in the test, such as activity setup or code before the loop, legitimately starts an activity. If something does, the discarded call was probably there to absorb it, and the stricter assertion would fail. What the test should pin down is that no menu item starts any activity while there is no connection.